The software download data source no longer lines up with the code around it. The download state it emits has no shared, public definition that callers can match on. Several helpers it calls (the stream processor, the checksum store and the logger) have also changed their names or parameter names. The data source should build again and keep its current behaviour: emit progress, completion or failure, and store each charger's checksum before returning it.

Today `DownloadSoftwareRemoteDataSource` builds a flow that calls `downloadFunction()`. It pipes the body through `responseBodyStreamProcessor.streamToFile` into `DownloadFileCollector`, runs on the io dispatcher with `conflate()`, and turns any exception into `DownloadFlowState.Failed`. For the checksum, it saves the value through `saveSoftwareUpdateFileChecksum(chargerId, softwareUpdateChecksum = …)` and, on error, logs through `LogHelper.logWarning` before returning `ApiException.UnknownError`. The state type is now a public sealed class, `SoftwareDownloadState`, in `app.softwareupdate.remote`, with `Progress`, `Completed` and `Failed`. The stream processor, data store and logger probably now expose `readStream`, a `checksum` parameter and `warning`.

Renaming every `DownloadFlowState` reference in this file would spread the change further than needed. An import alias, `SoftwareDownloadState as DownloadFlowState`, keeps the flow signature and the `Failed(exception)` emission untouched. The other three edits are plain renames to match the new APIs, so the behaviour stays the same. `DownloadFileCollector` probably builds these states too and needs a check. A test should pin down three things: a thrown download error arrives as `Failed` carrying that exception, the checksum is saved for the given charger before success is returned, and a checksum failure with no message produces "Error getting checksum".